The message actions dialog's listener has method names that do not match what they do. Tapping "retry" calls onShare, "longer answer" calls onCopy, adding a favourite calls onRetry, removing one calls onLike, sharing the message calls onExplore, and opening or sharing an image calls onImageIndexChanged and onImageOpened. Comments in the implementations have to apologise for the mismatch, and one implementation appears to run the wrong work for "add favourite". The listener methods should be named for what each action does, and every implementation should do what its name says, so the handlers can be read and trusted.

In MessageActionsListener, onImageIndexChanged opens the message details at the given position, and onExplore shares the whole message, doing nothing when currentGoat has no value. onShare launches retryMessage with false, and onCopy launches the same path, where the comment says the flag is true. onRetry runs AddMessageToFavoriteTask, onLike calls removeMessageFromFavorite, and onImageOpened shares a single image. The behaviour is mostly right. The names are the problem, and a comment even says the handler name and the task it launches do not match.

I rename the methods in the MessageManagementDialog.Listener interface to onOpenImage, onShare, onAddFavorite, onRemoveFavorite, onLongerAnswer, onRetry and onShareImage. onSearchCategorySelected stays as it is. In this class each body moves under the name that describes it, and the bodies themselves do not change. I also rewrite the comments: the boolean now means false for a retry and true for a longer answer, and the note apologising for the mismatch goes away. The alternative is to keep the names and add more comments, as the dialog's own remark about the listener methods "keeping their names" suggests. That leaves every implementer guessing, so a clean rename is better than more explanation.

Every implementer and caller has to move with the interface. ChatActionListener gets the same renames. Its "add favourite" handler launches ResendMessageCoroutine, which is the real bug, so it should launch AddFavoriteCoroutine instead. The onActionClick switch in MessageManagementDialog and its Javadoc need the new mapping. For LIKE, a favourite message goes to onRemoveFavorite and any other message to onAddFavorite. RETRY goes to onRetry and LONGER_ANSWER to onLongerAnswer. ActionDispatcher also calls these methods and must follow the rename, though its enum cases probably deserve a separate look. Any other Listener implementations in the project also need checking, because the names onShare and onRetry now mean something else. An old implementation that is only half updated could still compile and do the wrong thing without any warning.

Several edge cases should keep working. onShare and onShareImage still do nothing when there is no current goat. The image opener still receives the snapped position. A message with no images shares the whole message rather than one image. Retry and longer answer still share one coroutine and differ only by the boolean, so it would be easy to swap them by mistake.

A test should drive onActionClick against a recording listener. LIKE on a favourite message should reach only onRemoveFavorite, and LIKE on any other message only onAddFavorite. RETRY should reach onRetry and LONGER_ANSWER onLongerAnswer. At the listener level, onRetry should pass false and onLongerAnswer true to the retry path, and onAddFavorite should really add the message to favourites in both listener implementations.